The shared node interface that every parsed element implements is called `TreeNode2`. The name says nothing about its role, and it reads like a leftover duplicate. I want it renamed to describe what it is: a node in the WBXML document tree. All implementing classes, such as `FlagNode`, should follow, so the parsing code is easier to read and maintain.

Today `FlagNode` and its siblings (`FieldNode`, `ProfileData`, `StatusNode`, `ConfigNode` and others) all implement `TreeNode2`. That interface declares `addChild`, `insertChild`, `getParent` and `setAttribute`. Each class keeps a private parent field of that type. `addChild` simply stores its argument as the parent, and `insertChild` either casts the child by tag or does nothing. The trailing "2" is unclear and hides the interface's purpose. These nodes are built from tag numbers during WBXML decoding, so `WbxmlNode` names the concept directly.

I'm doing a pure rename and moving the interface file to match. I'm not redesigning the odd `addChild`-sets-parent semantics; that would change behaviour and belongs in separate work. Every signature, field type and Javadoc mention of `TreeNode2` has to switch, including the Chinese class comments. Any parser or builder code that references the old name probably needs updating too and still needs a check. Since behaviour is unchanged, the real test is a clean compile with no `TreeNode2` left anywhere, plus the existing parse tests passing.